The background uploader for composed posts no longer fits the reworked publishing code. Posts now publish through a single publish method that takes a callback. That callback lives in a different package and now has a success method, a reason-only error method and an image-failure method. The app registry is also a plain singleton now. As a result, the upload manager and its worker no longer compile. Pending posts, including motorcycle posts, must still be queued and retried in the background, with the same failure analytics as before.

Today uploadPendingContent starts a coroutine on a dispatcher obtained from Z_2.a(), whose purpose is unclear. It checks UploadContent.hasEntries() and enqueues one work request per non-null stored item by id. enqueueUpload reads isAllNetworkEnabled as a property through AppRegistry.instance.userSettings. The worker injects itself with AppRegistry.instance.component.inject(this). In doWork it suspends on suspendCoroutine around content.start(listener). The listener overrides onFailure(reason) and onUploadError(image, exception). For a "Bike" item, each of these logs CREATE_MOTORCYCLE_FAILED and then resumes with null.

The model side has changed. Content implements ComposeModel, which offers publish(PublishCallback) instead of start. PublishCallback now lives in the callback package and declares onSuccess(), onError(String) and onFailure(File, Exception). Content's upload path already calls callback.onFailure(file, exception) on an image failure. The trap is that onFailure used to be the reason-only method and now names the image one. I map the overrides by signature, not by name: the reason handler becomes onError and the image handler becomes onFailure. Both keep their analytics logging and their single resume(null), because resuming the same continuation twice throws IllegalStateException. AppRegistry is now an object (Java reaches it through INSTANCE), so in Kotlin I access it directly. That means AppRegistry.userSettings.isAllNetworkEnabled(), which is now a function, and component.injectUploadWorker(this) for injection. UploadContent's listing call becomes getAll().

For the launch scope I replace the unclear dispatcher with Dispatchers.Default. The launched block only reads the stored list and enqueues work requests, while WorkManager runs the actual upload. I could argue for Dispatchers.IO, since getAll probably touches local storage. I still need to check how heavy that read is, but Default matches the intent of a short, fire-and-forget scan.

Several dependencies still need a look. UploadContent.getAll must exist with the same nullable-element shape that the forEach's null check expects. The injection component must declare injectUploadWorker for this worker type, and the user settings must expose isAllNetworkEnabled(). Existing edge cases stay as they are: a non-numeric id still makes toInt throw NumberFormatException, and repeated calls still replace queued work per id. A test should pin down the listener mapping. onError and onFailure should each resume with null exactly once and log CREATE_MOTORCYCLE_FAILED only for cType "Bike", and a success should lead the worker away from the retry path.